The ad module has awkward leftover names that make it harder to read and maintain. The native ad helper class carries a stray "2" suffix, and the interstitial loader uses a cryptic local name for the ad native instance. Clean these up so the code reads clearly, without changing any ad loading behaviour.

In InterstitialAds, the load path creates a TTAdNative from TTAdSdk.getAdManager() and stores it in a local called `ttan`, which says nothing to a reader. I'll rename it to `adNative`, matching the field name the native helper already uses. The `adRef` ObjectRef is declared with `var` but never reassigned; only its `element` is cleared in the onDestroy observer. So it becomes `val`. Neither rename changes what happens when the ad loads or when the activity is destroyed.

The bigger piece is renaming NativeAdHelper2 to NativeAdHelper, along with the parameter name in `getEcpmInfo`. Every user has to follow. NativeFeedAdListener takes the helper as a constructor type and calls `getEcpmInfo` in several callbacks. AdsTest constructs the helper directly. Any other callers across the project still need a search, and probably Java callers too, since `getEcpmInfo` is `@JvmStatic`. While I'm in `loadNativeAd`, I'll drop the unused `width` local and rename `adslot` to `adSlot`. The existing tests should pass unchanged. In particular, `nativeAdFillsItsContainer` covers the native path under the new name.